The login screen today offers only a close button, the sign-in title and a button that opens the email sign-in page, so people who want to use their Google or Facebook account have no way to do it there. Add Google and Facebook sign-in options to that main login page, disabled while the login is busy like the email option. When a sign-in fails, the screen should say what went wrong instead of just dropping the spinner. Without that, a user has no idea why they are still signed out.

Right now LoginContent lays out a column with the title, an email button that calls onEmailLogin and is disabled while state.isLoading, and a CircularProgressIndicator while loading. Nothing on this page starts a provider sign-in, and nothing shows the message field of the login state, so a failed or cancelled attempt leaves no trace. The view model is gaining a Google path in handleActivityResult (the GOOGLE_SIGN_IN request, with the account's token passed to signInWithCredential) and a failure path that presumably fills in the message. So the page itself needs the entry points and a place to show that message.

For the buttons I plan to reuse LoginLauncher, which takes the view model, a Context and a kind number and serves as the onClick. Kind 0 is Google and kind 2 is Facebook. I'll take the context from LocalContext.current inside the column. I'd rather not write new click lambdas here that duplicate what the launcher already does. Both buttons follow the email button's style: full width, and enabled = !state.isLoading, so a second tap can't start another flow while one is running. The error text goes under the email button, drawn with the theme's error color, and only appears when state.message is non-null. The KDoc comment needs updating to list the new parts.

I'll need the two strings login_continue_google and login_continue_facebook in resources. A test should check that both buttons are disabled while loading, that each one fires the launcher for the correct kind, and that a message from the view model shows up while no text appears when the message is null.